The authentication screen mixes up its states: a flow that should report a successful new-password set emits the "sheet dismissed" state instead, so that success is probably never shown. The close button and back on the open sheet must still just hide the sheet.

Right now the file imports SheetDismissed under the alias Payload, and the CloseAction branch in AuthenticationViewModel assigns Payload to mutableState. Any other use of Payload in this file therefore also emits SheetDismissed. That is probably where a set-new-password success is meant to go, so the user sees the sheet close instead of the success state. I'll point the Payload alias at SetNewPasswordSucceeded so those uses carry the right meaning. That would drag CloseAction along with it, so CloseAction should name SheetDismissed directly. That keeps the close and back behaviour exactly as it is.

I still need to check that SheetDismissed resolves without its old aliased import, through the same package or an existing import. Other aliases, such as PasswordSetSucceeded as RequestInProgress, are just as misleading. I'm leaving them for now. A test should pin two things. CloseAction still yields SheetDismissed. Each path that uses Payload now yields SetNewPasswordSucceeded.